Pictures saved from the editor as JPEGs get file names built from an unpadded timestamp. Different moments can therefore produce the same name, so one save can overwrite another, and names do not sort by time. Saved names should use a fixed-width timestamp that is unambiguous, sorts chronologically, always uses plain ASCII digits, and matches the format used by the editor's own save action.

Right now `AsyncSaveTask` builds the timestamp by joining the raw `Calendar` fields for year, month, day, hour, minute, second and millisecond with no padding. January 11 and November 1 both come out as "111" after the year, and similar overlaps happen in the time fields. So two saves at different moments can map to the same `File` in the folder, and the `FileOutputStream` silently replaces the earlier picture. Names also do not sort in time order. The fix is to give each field a fixed width: four digits for the year, two each for month, day, hour, minute and second, and three for milliseconds. That way every moment maps to exactly one 17-digit string.

The code already reads the `Calendar` fields, so I keep them and format them with `String.format`. Switching to a date-formatter object would mean a second way of reading the time. I pass `Locale.US` because the device's default locale may render digits in a non-ASCII script, and that would break file names and sorting. The month still needs the +1 offset. The comment claims parity with `EditorCallbacks.onAction(4)`, so I should check that it pads the same way. A test should fix a calendar such as 2 January at 03:04:05.006 and expect the padded month, day and time digits, and should also confirm the digits stay ASCII when the default locale is Arabic.